The car-posting use case wires its observers crosswise. The path that calls the repository's postCar is handled by PostCarAltObserver. The alternate path, which calls postCarMedia, is handled by PostCarObserver. The inline comments even document this crossing. Anyone reading or debugging the upload flow ends up in the wrong class. The onError documentation also points at the wrong sibling. The names should line up so each posting path is handled by the observer named after it. What each path does on success and on error must stay exactly as it is today.

Right now the method that posts car info calls getAllCarDetailsRepository.postCar and subscribes with PostCarAltObserver. Its comment says results are handled by PostCarAltObserver. The alternate method calls postCarMedia, subscribes with PostCarObserver, and has a comment saying so. Both classes carry the same "used when posting car info" header. Both wrap the same onResponse callback of type UseCaseResponse<PostCarResponse>. The later class's onError logs first, then maps HTTP failures to BAD_RESPONSE and everything else to NO_CONNECTION. Its KDoc says it matches PostCarObserver.onError. The naming is simply inverted relative to the call sites.

One obvious fix is to swap the two subscribeWith arguments. That would quietly give each repository call the other class's body. I haven't confirmed the two bodies are identical, so that could change behaviour. Merging them into one observer has the same problem until the bodies are compared line by line. So I'll rename the classes instead. The class defined first becomes PostCarAltObserver and the later one becomes PostCarObserver. Then I update the two construction sites and the two comments to match. Each call site keeps the exact class body it uses today, and only the labels move.

Because the later class is now PostCarObserver, its onError KDoc has to point at PostCarAltObserver, the sibling it mirrors. Otherwise it would refer to itself. Both classes are internal and nested in the use case, so probably nothing outside this file references them. A project-wide search for both names is still worth doing, including tests that might construct them directly. In the same pass I'm renaming the chat view-model factory's destructured parameters from sellerId/dealerId to adId/chatType. They feed ChatDetailViewModel's adid and type arguments, and the current names misdescribe them. Only the names change, and the positional order stays the same.

A test should pin down that each path still routes through its own handling. A success on postCar should reach onResponse as a success. An HTTP error should come through as BAD_RESPONSE and a non-HTTP error as NO_CONNECTION. The same checks should run against the postCarMedia path, so the rename provably changes no behaviour.